The line item view on the documents screen does not fit the rest of the app. It takes its activity as an unclear type `j_2`, calls an unclear method `Z1` to install the toolbar, and reads the binding's root, the back-navigation helper and the tax label helper in forms that no longer line up with their current signatures. The view should work with a standard AppCompat activity and the project's current helpers. The toolbar, back navigation and tax field title must behave exactly as before.

Today `LineItemViewImpl` takes `activity: j_2` and, in `init`, calls `activity.Z1(toolbar)`, presumably to make the toolbar the action bar, then calls `setBackNavigation(toolbar)` as a plain function. It derives `resources` from `binding.rootView` cast to `RelativeLayout`. In `setTaxRate` it titles the tax field with `DateFormatter.getTaxLabel(countryCode)`. Those names are unclear and do not match the standard binding and AppCompat APIs, so the class is hard to read and likely fails to build against the current helpers.

I'll type the parameter as `AppCompatActivity` and call `setSupportActionBar`, which is the intent `Z1` appears to serve. I'll use `binding.root`, the standard view-binding root, and keep the `RelativeLayout` cast, which assumes the layout root is still a `RelativeLayout`. I'll call `setBackNavigation` as an extension on the toolbar, and use `DateFormatter.taxLabelFor`, which I expect is the current name of the label helper. I won't wrap or adapt the old type, because that would keep the unclear API alive.

The order in `init` stays the same: title, background, status bar, action bar, back navigation, then the navigation click listener. That way the listener is still set after the action bar is installed. I still need to confirm that `setStatusBarColor` accepts an `AppCompatActivity` and that every caller passes one.

A test should build the view with a real AppCompat activity and check four things:
- the toolbar title is set;
- the toolbar becomes the support action bar;
- a navigation click reaches `onNavigateUp`;
- `setTaxRate` with a product code shows the tax field, titled with the country's tax label.